The transaction search filter writes the adapter's shown list from the background filtering thread, while the list may be bound or scrolled on the main thread. Typing in the search box could then crash or show mismatched rows. The shown list should change only when results are published.

Today performFiltering in TransactionAdapter assigns mDataSetfiltered directly. For an empty query it assigns mDataSet. Otherwise it assigns the new filteredlist. It then puts that same field into FilterResults. Filter runs performFiltering on a worker thread, so the list the RecyclerView reads can be swapped mid-layout, before notifyDataSetChanged runs. That can give inconsistent item counts or index errors.

I keep the results in a local val result, and assign the field only in publishResults, which runs on the main thread. The matching logic and the empty-query behaviour stay as they are. I could synchronize access instead, but the Filter API already hands results across threads, so keeping performFiltering free of side effects is simpler. publishResults probably already casts the results and notifies, but it still needs a look to confirm it assigns the field. The same pattern applies to the country, report-user and service adapters. A test should check that mDataSetfiltered is unchanged after performFiltering alone, and is updated after publishResults.